The red-packet tests print what they see instead of checking it. In the product red-packet flow, the confirm dialog, the packet's row in the list, the share page, the claim reply and the checkout screen are only written to the console, so the test passes whatever the app shows. Terminating a packet is not exercised, and the personal red packet sent to a phone number has no test at all. The flow should fail when any of these steps goes wrong, so that regressions in red packets show up.

Right now productRedAtCheckout walks the whole flow but asserts almost nothing after the range text. It prints the confirm dialog's message and clicks through. It then builds a second RedMakeListAct with Robolectric.buildActivity after the packet is made, waits for one entry, and prints the row's texts. It prints the texts of the QR share page, the reply of wap/getCouponByLib.do, and the checkout screen's texts. It also reads the buyer's red into a variable it never uses. These calls were scaffolding for learning what the screens hold. Now that the values are known, they should become checks.

I turn each print into an assertion on the one fact that matters. The dialog message must contain "适用范围: 牛肉面". The lib row for cid 2 must have fids "3". The list row must show "2~4元/个". The QR page must name "李师傅面馆". The claim must come back with status 1. At checkout, the redtxt view must read "面馆红包 -" plus the formatted money of the red the buyer actually received, followed by "元". The amount is random within the range, so I read it from the store with Store.num and format it with Store.money instead of hard-coding it. To read a single view I reuse J46MjTest.txt rather than searching the whole decor view's text list.

The second list activity is a workaround. The first one, started through AppRun.start, is only used to reach the guide screen. I think it is cleaner to build the list once with an ActivityController at the start, keep the controller, and after the packet is made run lc.pause().resume() so the same activity reloads. Then the row, the QR activity via AppRun.next(list) and the later stop button all belong to one screen. This assumes the list refetches on resume. If the wait on list.list.size() == 1 never ends, that assumption is the first thing to check.

Next I cover stopping the packet. I click btn_stop on the same row, confirm the dialog with the text "终止红包后用户将无法再领取,已领取的红包依然有效", and wait for isStop to become 1. I poll lib.get("isStop") on the map I fetched earlier. That only works if the store hands back its live row, which is probably the case for an in-memory backend, but I will verify it. If it isn't, I re-query inside the wait. After this, the unused Intent import can go.

For the personal packet I add personalRedToPhone. A buyer logs in first so a uid exists for the phone. Then cook 13800000003 opens RedMakeAct_p. Pressing OK on an empty form must show the tip "请选择客人或输入手机号". After the phone and an amount of 5 are filled in, the next tip must be "请选择红包的个数". I choose 2 through rl_num, accept the default on the expiry dialog, and press OK. The confirm dialog's message must contain "红包个数: 2个". Once the activity finishes, the store must hold two reds for that uid. The first must carry money 5 and cid 3, which ties the red to the cook who sent it. The set helper is already used in this class, but I need to make sure List is imported.

Edge cases the tests should pin down are the validation order on the personal form, the random red amount at checkout, and the point that stopping a packet marks it stopped. The expiry dialog is accepted through ShadowAlertDialog.getLatestAlertDialog() followed by an idle, so the next dialog that appears is the confirm dialog and not the stale one.